The tournament ranking list misbehaves as it scrolls and refreshes. The header shows the top three players, and each row below it shows a later player, but the stable ids the adapter reports do not match the players actually displayed. This lets rows shuffle, flicker or show the wrong player after updates. The position labels for second and third place sometimes stay hidden after a rebind. The Lottie rank animations can also fire their callbacks more than once on recycled views. Each id should match the player on screen, the labels should reappear, and each animation should run its callbacks once.

`getItemId` currently returns the mapped id of `users.get(position)`. The binding does not use that index. Position 0 is the header, which draws users at indices 0, 1 and 2 as first, second and third. An item row at a given position draws the user at `position + 2`. So the header's id is correct, but every item row reports the id of a player two places earlier in the list. Row 1 and row 2 therefore claim the ids of players who are actually in the header. With stable ids, RecyclerView then matches the wrong views across updates. I'll change the lookup so position 0 stays at index 0 and every other position uses `position + 2`. That lines up with what `onBindViewHolder` displays, so it's better than reworking how the header is laid out. I still need to check that `getItemCount` keeps `position + 2` inside the list bounds.

When binding second and third place, the success path sets the hydra text, name, image and container to visible, but not `secondPositionTv` or `thirdPositionTv`. Those views can probably be hidden on another path, such as the catch branch. Once hidden, they stay hidden when a recycled holder is later bound with valid data. I'll make them visible alongside the other views.

The two animation helpers call `addAnimatorListener` on a LottieAnimationView each time they bind. Recycled views therefore collect listeners, and the old ones keep firing. Calling `removeAllAnimatorListeners` right before adding the new listener means only one listener is ever active. This is simpler than tracking and removing individual listener instances.

Tests should check three things. Every position returns a distinct id matching the displayed user's GUID. The position labels are visible after a rebind with valid data. The listener fires once per animation after a holder is bound repeatedly.